On the live-course list for a subject, tapping one of today's courses does not reliably take the user to the right place with the right course. An on-air course should open the live room for that course's own room, and a course that has already finished should open its recording for that class. Users who tap today's entries need to land in the session they picked, not a generic or wrong one. The behaviour should be covered by a test that drives the real list against stubbed server data and checks what is launched.

The list screen, LiveListActivity, takes a skuId and fictitiousId and shows days in a RecyclerView with id recycler_view, driven by a BaseQuickAdapter of LiveItemListWithDay. Each day row holds a nested recycler_view of course items, and each course item has a root_view that handles the tap. From today's day entry, the item at position 1, a course on air should start LivingSDKActivity and a past course should start RecordPlayActivity. What I need to be sure of is which extras go with each launch. The live room reads its room code from URL_ADDRESS and its id from LIVEID. The replay reads record_vodmsg and CLASS_ID. If the click handler passes the wrong field, or leaves one out, the user gets the wrong room. I still need to check the click handler itself to confirm which course fields it sends.

I am pinning the behaviour with a Robolectric test in PthAreaListTest instead of unit-testing the handler on its own. The mapping from a course to its intent lives in the nested adapter's binding, and only the real view hierarchy exercises it. So the test builds the activity with the intent extras and calls waitFor on the day adapter until the stubbed data arrives. Then it binds today's row by hand, takes the inner course adapter, and binds positions 0 and 1 into view holders created against a FrameLayout. Clicking root_view on each holder fires the real listener.

To capture what each click starts, I use ScreenWaits.nextStartedActivity from duia.com.ssx.activity.main, which probably waits for and returns the next started intent. That keeps the test from depending on how quickly the main looper runs. The stub server, StubServer, has to serve sku 768 with today's list holding an on-air course 503 with room code C503 at position 0, and a finished course 502 with code C502 at position 1. That fixture data probably needs adding or adjusting alongside this test.

The assertions cover the component class name of each intent and both extras. The on-air course must give C503 and 503. The past course must give C502 and 502. Checking that the two ids differ also confirms that each click reads its own item and not a shared or stale one.